In the best-kitchen list, a cookbook entry with no products (a null or empty product list) can show the product row of whatever entry its recycled view last displayed. That shows the wrong products. Entries without products should show no product row at all.

The bind code in BestKitchenAdapter only touches the nested mRecyclerview when getCookBookProducts() is non-null and non-empty. In that case it creates the nested adapter, layout manager and decoration once per holder, or otherwise calls setData and notifyDataSetChanged. With no products nothing happens, so a recycled holder keeps the previous item's adapter data and stays visible. The existing comment even says the row is left "as it was last bound". That is the stale-content bug.

I could clear the nested adapter's data instead. But an empty RecyclerView may still take up space, and the adapter may not exist yet. Toggling visibility is simpler: VISIBLE in the populated branch, GONE in a new else branch. Both branches must set it, because a holder hidden for an empty item can later be reused for one with products. The once-per-holder setup stays as it is, so decorations still don't stack. A test should bind a populated item, then an empty one, then a populated one to the same holder, and check the row's visibility and contents each time.